In `handleRecordModes` and `updateItemList`, the names say the opposite of what the code does. The second list passed to `updateItemList` is called `excludedIndices`, but it holds value strings, not indices, and an item whose value contains one of them is kept, not dropped. The first list is just called `tempList`, although it is the full set of values that every entry's command and realIndex are built from. Anyone reading the SJ20 or SJ30 branches could easily get the filtering backwards. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today `updateItemList(setting, tempList, excludedIndices)` rebuilds `setting.list` from every entry of `tempList`. Each item's command is its index in that full list. It then keeps only the items whose value contains, as a substring, any string in `excludedIndices`, and it skips values containing "8K". So the second argument is a list of values to keep, matched by substring, and it has nothing to do with indices. The comments already describe this correctly. Only the identifiers mislead. The same wrong name appears as a local `val excludedIndices` in the "580-SJ20_580" branch and the "530-SJ30" branch of `handleRecordModes`, so the confusion reaches into the call sites.

I'll rename the parameters to `allValues` and `keptValues`. The lambda variable `excludedValue` becomes `keptValue`, and the two locals in `handleRecordModes` also become `keptValues`. The comments that mention `tempList` need to say `allValues` so they stay accurate, including the worked example where only C matches and the result has command "2". Nothing in the control flow changes. The substring test, the "8K" check, the index-based commands and the in-place mutation of `setting` all stay the same.

I could also rename the constants such as `CameraConstants.excludedIndicesForLightCam` and `excludedIndicesForLightCamForSj30Real`, since they carry the same wrong word. They are defined elsewhere and probably used in more places, so renaming them belongs in a separate change. For now they stay as they are, passed into the correctly named parameter. The C400 and SJ6Ultra calls already pass constants positionally, so they need no edits. Because `updateItemList` is private and only ever called positionally, renaming its parameters cannot break any caller. I should still confirm that no call in the file uses named arguments before relying on that.

The one risk is a rename that misses a reference, which the compiler would catch. A test should pin down the behaviour so it stays as it is. Given all values [A, B, C] and kept values matching only C, the result should have one item with command and realIndex "2". A value that matches a kept string but contains "8K" should come out just as it does today. It is also worth checking the SJ20 branch with `dayResolutionForSJ20.dropLast(1)`, to confirm the last value falls away only because it no longer matches anything.